The builder methods on our protobuf message classes have odd numeric suffixes: setSender2, setSender3, mergeSender2, clearSender2, setContent13, setContentBytes13, clearEmoj2, and so on. They appear in SpeakMsg.SpeakMsgBuilder and in several other message builders. The suffixes mean nothing, so callers have to guess which number to use, and the names differ from the usual protobuf builder API. The builders should expose the standard names: setX, mergeX, clearX and setXBytes, with overloads where two forms share a name. Code should read naturally, and anyone who knows protobuf should be able to use these builders without looking anything up.

SpeakMsgBuilder has four fields: sender, getter, content and emoj. Each builder method calls copyOnWrite() and then forwards to the matching method on the instance. The names are inconsistent. setSender2 takes a SocketUser, setSender3 takes a SocketUser.Builder, and the merge and clear methods for that field end in 2. The getter field uses the same pattern. The content methods end in 13, and emoj follows the sender pattern, except that its builder overload takes EmojInfo.EmojInfoBuilder. The bodies already call the plainly named instance methods, such as instance.setSender and instance.clearContent, so only the builder-facing names are wrong.

I can't say where these numbers came from. What matters is that they leak into call sites and break the naming convention every protobuf user expects. The numbers are not even consistent across fields (2, 3, 13), so nobody can predict a name without reading the class.

The fix is to rename the methods and leave their bodies alone. Both setSender variants become setSender, told apart by parameter type, SocketUser or SocketUser.Builder. The same applies to setGetter and to setEmoj, where the second parameter type is EmojInfo.EmojInfoBuilder. Java allows overloading on these parameter types, so nothing clashes. I could add the standard names and keep the numbered ones as deprecated aliases, but that would preserve the confusion. These are generated-style message classes, so the numbered names are probably called only from inside this project, and I can fix those callers directly.

Return types and behaviour stay the same. Each builder method still returns the SpeakMsg.SpeakMsgBuilder after the copyOnWrite step. One thing needs checking: a plainly named method may already exist on the builder, or be inherited from a superclass, with the same signature. If so, a renamed method would silently override it or clash with it. The base builder probably does not declare setSender(SocketUser), but I will confirm that the class compiles cleanly. For setContent(String), a call with a null argument must still resolve to a single method. Since the String and ByteString methods have different names (setContent and setContentBytes), that call is unambiguous. For setSender(null), though, the two overloads would be ambiguous. Real callers probably pass typed values, but I'll check.

The same cleanup applies to the other builders in the package: UserTextInformation (title, content), RoomSystemMsg (rid, uid, content, url, image), FloatingOpenYearGuard (fromUser, toUser), GiftSend (its repeated toUser adders, plus whatever follows) and probably others. I'll apply the same rule to each. Every caller of the old names has to change too, anywhere a builder is populated before a message is sent. I'll search the codebase for each numbered name and update it, then compile to make sure nothing still refers to an old name.

For tests, the main goal is to show that each renamed method still reaches the right field. For SpeakMsg, the test builds a message with setSender, setGetter, setContent and setEmoj, using both overloads where they exist. It then builds, checks the getters, and round-trips through serialization. It should also confirm that clearX resets each field and that mergeX combines sub-fields as before. A successful compile of all callers is the other half of the check: any leftover numbered name will fail it.